Our MVI view models override their base-class hooks as extension functions on Observable. Each one then has to rebind `this` to a local name, and results are typed with a `ISLce<out ...>` projection that nobody needs. Implementing a screen should take plain parameters and use invariant result types.

Right now LoginVM overrides `eventToResults` as an extension on `Observable<LoginEvent>`. The first thing it does is `val events = this`. `resultsToEffects` does the same with `val results = this`. All three hooks work with `ISLce<out LoginResult>`. The receiver style hides the input stream behind `this` and forces the rebinding boilerplate. The `out` projection leaks into every override without adding anything. The other view models already build `ISLce.Content<...>` values with explicit type arguments, and `updateStateWithResult` only pattern-matches on them, so the variance is probably unnecessary. The base class ISMviVM probably needs the matching signature change, but that still needs a look.

I change the overrides to take `events` and `results` as ordinary parameters and drop `out` from the result types. The bodies already use those local names, so they stay untouched. Every ISMviVM subclass must move in the same step or it stops compiling. That includes Account, Eligibility, Verification, UpdateZones, EditAddress, VerifyEmail and any others. Wherever the base class calls these hooks, the call has to change from receiver calls to argument calls. A test should pin down that LoginVM still emits the same states and effects for ScreenLoad and Content results.